When a thread waiting on a monitor, condition or semaphore is terminated, a wake-up aimed at it is lost and the remaining waiters can stay blocked forever. A terminated waiter that unwinds out of await must also not release a monitor it no longer holds.

Today exitMonitor, causeOne and Semaphore.give each poll one thread and hand it to makeReady. makeReady silently does nothing for a terminated or removed thread, so the single wake-up is wasted while later threads keep waiting. I want makeReady to report whether it actually readied the thread, and a shared helper that keeps polling the queue under the given lock until one thread is woken or the queue is empty. causeAll can then loop on that helper instead of checking isEmpty. The helper is better than patching each caller because all three need the same skip logic.

Terminate now lets a started thread unwind the next time it is attached. A waiter unwinding from await runs its finally block and calls exitMonitor without owning the monitor, so exitMonitor must return early when owner is not the caller. Otherwise it would decrement depth and free someone else's monitor. The test should terminate the first waiter and then call causeOne. It should check that the first waiter leaves on its own and that the second waiter is the one woken.